When a user restarts the introduction from More, starts the onboarding video and then presses back, the app should simply carry on with the home screen still there. Right now backing out of the video apparently does not stop the video cleanly, and the app does not reliably go on afterwards. Backing out of the video must leave the user in a working app.

In OnboardingVideoActivity, skipPlayingVideo records the skip in analytics, sets appPreferences.onboardingVideoShown to true and calls finish(), but it leaves videoView.player alone. The back press probably goes through this same skip path. If so, the activity finishes while the player keeps running and holding its resources. A player that outlives its screen can probably still fire its callbacks, such as end-of-playback handling, after the user has left. That would explain why the home screen might end up finishing after a back-out. I still need to check what the player's listeners do once the video ends. I want to stop and release the player in skipPlayingVideo, right before finish(). That ties the cleanup to the point where the user leaves, instead of relying on later lifecycle callbacks or the listener keeping track of whether the activity is still alive.

I need to confirm that the back press really goes through skipPlayingVideo. I also need to check that nothing touches the player after release, for example an onPause or onDestroy that stops it a second time. The existing onboarding test already covers the first signed-in start and the "not shown again" case. I'll extend it: from HomeActivity, call showOnboarding(), click start_video_onboarding_video_button, wait for OnboardingVideoActivity to be on top, press back, and then assert two things. The video activity must be destroyed, and home must not start finishing within a generous 10-second window, so that a late player callback would be caught.